Switching from the home tab to 我的 and back rebuilds the home page from scratch. The banner text and the hot list get reloaded, and any state the user had is lost. Returning to a tab should show the page exactly as it was left, without refetching.

Today BaseFragment.onCreateView calls initView and then initData every time it runs. When the pager drops a fragment's view and later recreates it, which probably happens when tabbing to main_tab_3 and back, the whole page is inflated again and its data is requested again. The fix is to build the root view once and keep it on the fragment. A reused root may still be attached to its old container, so it has to be detached from that parent before it is returned. The other route would be to raise the pager's offscreen limit, but that only hides the problem for one container. Keeping the root view in BaseFragment covers every page.

In homeFillsFromTheStandIn I need to record the hot titles and then tab to 我的. I wait until recycler_view is gone so I know the view really was torn down. Then I tab back to main_tab_1, let the main looper drain, and check that the titles and main_area_text_0 are unchanged.